When several photos are pasted into the workspace together, they are saved one after another, often within the same second. Later photos then land on an earlier photo's stored file and show the wrong image. Each pasted photo should keep its own file and content.

Today getFileExistingFromBitmap names the saved file from the current time formatted as "yyyyMMdd_HHmmss", with no extension. The old comment says it outright: with one-second resolution, a second save in the same second reuses the existing file. A multi-photo paste writes its bitmaps back to back, so they collide on one name. I am adding milliseconds to the pattern ("yyyyMMdd_HHmmssSSS"). That keeps the existing timestamp naming scheme and separates sequential saves. Two saves in the very same millisecond could in principle still collide, and the `!f.exists()` reuse path stays as it is, so this narrows the window rather than guaranteeing uniqueness.

A second cause sits in MainViewSecondModelImpl. Its subscriber sets imageEx.path and imageEx.file from fileImage instead of the emitted file, so the row can point at the wrong file. It should take both from the emitted file. A test should paste several photos of different colours in quick succession. It should then assert that the stored rows have distinct paths and that each file decodes to its own photo.